When a user picks a file to attach in a chat thread, the file at or under the 200 MB limit should go through the same save-attachment flow used elsewhere. Today it takes a separate file-attachment path. Routing it through the shared save flow keeps attachment behaviour consistent.

Right now, when the picked uri has a descriptor whose length is at most 200000000L, ThreadActionLambda launches FileAttachmentCoroutine(fragment, uri) on lifecycleScope with Dispatchers.IO. Files over that limit show the file_too_large snackbar. I want the accepted branch to use SaveAttachmentCoroutine instead. It takes the fragment, the uri and a third argument, and I pass null because there is nothing extra to hand over here. That null needs a check against SaveAttachmentCoroutine's constructor to confirm it is nullable and means "no extra data" and does not break anything.

SaveAttachmentCoroutine probably isn't typed in a way that launch accepts directly as its block. So I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope. That cast is unchecked. If the class doesn't really implement that function type, it fails at runtime instead of at compile time, so I need to confirm its supertype. The size check and the too-large snackbar stay as they are. A test should pick a file under the limit and confirm the save coroutine runs on IO. It should also confirm that a file over 200000000 bytes still only shows the snackbar.